The multiplex-set report preview test cannot share the row-reading helper in PrintReportJobsTest. The only helper that checks a report window, saves it and returns its labelled "label: value" rows also answers the Preview prompt itself before the window opens. The multiplex-set flow answers "No" to an earlier prompt and needs to open its report on its own terms. I want the multiplex test to get the same rows through the same checks and saving, without the helper taking over how the window is opened. Tests stay honest and there is only one copy of the reading logic.

Today previewRows does several things in one body. It queues a "Preview" answer through MainWindow.answer, then runs the preferences action through MethyLightJobsTest.reportOpenedBy with the PRINT_TITLE title. It asserts the resulting JFrame is non-null and that its pages have positive height. It answers the file chooser with a rows.xml file in the test directory, clicks the window's Save button on the EDT and disposes the window. Finally it loads the saved AppReport and flattens every table row into strings. The multiplex test queues "No" and then calls previewRows, so the helper's own "Preview" answer is queued after it. That coupling decides how the window gets opened, and the multiplex test should control that itself rather than inherit it.

I plan to split the helper at the point where the window exists. A new static rows(Path, JFrame) takes an already-opened report window and keeps all the checks and reading that previewRows does now. previewRows shrinks to queueing "Preview" and passing the window from reportOpenedBy into rows, so every existing caller behaves exactly as before. The multiplex test calls reportOpenedBy itself with its own action and title, then hands the frame to rows. The alternative is a flag on previewRows to skip the Preview answer, but that hides the difference inside a boolean. Accepting the frame directly is simpler and reusable for any report window.

The non-null and page-height assertions move into rows, so a window that never opened still fails clearly for both paths. The javadoc moves with the logic, and previewRows gets a one-line summary. The multiplex test still has to find the set's first oligo under "Bases" and a Tm above 50. That pins down that the rows come from the multiplex report window, not from some other report.